The job list adapters and click listeners are cluttered with casts the type system makes unnecessary. Examples are casting getItem results to JobListItem and casting the stored activity to OneKeyJobPreviewActivity. These casts make the code noisy and hide the real types. Remove them and leave behaviour unchanged.

In JobListAdapter7.getView, the result of getItem(position) is cast to JobListItem. The activity field is cast to OneKeyJobPreviewActivity before its imageLoader is reached. Both casts are probably redundant. If the adapter is typed over JobListItem, getItem already returns that type. If the activity field is declared as OneKeyJobPreviewActivity, imageLoader is directly reachable. I still need to confirm both declarations. If either is looser, dropping the cast will not compile. The call to the static getImageOptions(this.activity) stays as it is.

The same cleanup runs through related files. It covers JobListAdapter4 and JobListAdapter6, the list lookups in JobItemClickListener4 and JobItemClickListener10, the activity cast in InvitationUserListAdapter, and the ExperienceListActivity cast in ItemLongClickListener, whose import becomes unused. Since nothing behavioural changes, a successful compile is the main check. Existing list rendering, such as the logo loading and the text fields being set, should look exactly the same afterwards.